The blight swimmer mobs keep bobbing up to the water surface instead of staying submerged. They swim at depth when wandering or chasing. They should behave like proper underwater creatures rather than constantly drifting upward as if trying to breathe.

BlightSwimmer extends WaterAnimal and sets up SmoothSwimmingMoveControl and SmoothSwimmingLookControl. In registerGoals it adds a FloatGoal at priority 0, ahead of MeleeAttackGoal at 2 and RandomSwimmingGoal at 6. FloatGoal is meant for land mobs that need to stay afloat. While the mob is in water, it probably keeps making the mob jump upward. Because it has the highest priority and runs whenever the mob is submerged, it fights the swimming goals and the smooth move control, so the swimmer drifts toward the surface. The fix is to drop that goal entirely, along with its now-unused import. There's nothing to tune, since a water animal has no need to float.

Subclasses probably call super.registerGoals. I should check that none of them re-adds a FloatGoal. A test should spawn a swimmer at depth and check that it does not rise to the surface while idle or while chasing a target.